On the forgotten-password screen, the "get code" and "confirm" buttons respond before the user has typed anything. They should stay inactive until the fields are filled. Separately, the login and main screens should pass non-back keys such as volume through instead of swallowing them.

The back-twice-to-quit handling on the login and main screens probably overrides key handling and reports every key as consumed, not just KEYCODE_BACK. That stops volume keys from reaching the system. I want the handler to act only on back and defer everything else to the superclass, so dispatching a volume-up down event returns false. The toast and not-finishing behaviour for the first back press must stay as it is.

On ForgetPassActivity, fqcodebtn and fpconfrim should start out not clickable and only become usable once the relevant inputs have text, probably through text watchers. The existing wrong-code test goes on to type the phone, code and new password and then proceeds, so enabling has to happen as soon as those fields are filled. The tests should pin down two things: both buttons are inactive on a fresh screen, and a volume-up event is not consumed on either screen.